The Mixpanel tracking callback in the `app.ble` package is hard to follow. It refers to library types and helpers only through short, meaningless names like `k_2`, `l_2`, `i_2`, `b0_2`, `n_2` and `p6.n_2.a`. A reader cannot tell that the class is a one-argument Kotlin lambda, that it does a null-parameter check, copies a map, and talks to the Mixpanel client. The code should use the real library type and helper names, as the neighbouring analytics classes are also moving to. Behaviour must stay exactly the same.

`MixpanelTrackAction` is a callback object: it extends `k_2` and implements `l_2`. Its `invoke` casts its argument to `Event`, calls `trackEvent`, and returns `p6.n_2.a`. `trackEvent` first calls `i_2.f` on the event with a resolved name string. It copies the event properties into a mutable map through `b0_2.g0` and adds an elapsed-hours value and state information. It then gets the Mixpanel client, typed as `n_2`, from the tracker and checks `l()` before tracking. From their usage and their sibling files, these names are the Kotlin `Lambda` base, `Function1`, `Intrinsics.checkNotNullParameter`, `MapsKt.toMutableMap`, `MixpanelAPI`, and `Unit.INSTANCE`. Their current names say none of that.

The fix is to change the imports and references to those real names, in line with `AnalyticsTracker`, `StatusWordHandler` and `EventFilterSaver`, which make the same swap. I keep the raw `Lambda`/`Function1` types here, as `EventFilterSaver` does, rather than adding generics like `StatusWordHandler`. Adding generics would change the `invoke(Object)` signature, and nothing here needs it. I leave the `StringResolver` calls, the `d3.e_2` import and the `mixpanelAPI.l()` call as they are. Their meaning is unclear to me, and renaming them is outside this cleanup. I pick the return value of `invoke` as `kotlin.Unit.INSTANCE`, fully qualified, which makes a separate import unnecessary.

Each new name has to resolve to the same class the old one did, or the build will break or the behaviour will drift. I also need to check that `AnalyticsTracker.getMixpanel` now returns `MixpanelAPI`, since that file changes its field type too. A test should check three things. Invoking the action with an event tracks it under the event's name, with the extra hours and state properties. The original properties map is not mutated. `invoke` returns `Unit`.